Rows in the templates list do not lay out the way their layout describes. They are not stretched to the list's width, and the name and the options button do not sit properly side by side. Each row should fill the list, show its name with the options button beside it, and respond to taps on the options button and the expand arrow.

Right now onCreateContentItemViewHolder builds each row with Assertions.inflate(context, R.layout.item_template_list). That helper is never given the RecyclerView parent. Probably it inflates with no parent at all, so the root's layout_width and other layout params in item_template_list are thrown away. RecyclerView then falls back to default wrap-content params. The row shrinks to its content, and the title and the options button collapse or misalign. I'll still check the helper to confirm this. The usual fix is to inflate against the parent without attaching: LayoutInflater.from(context).inflate(R.layout.item_template_list, parent, false). That keeps the declared params and leaves attaching to RecyclerView. Once this is done, the Assertions import is unused here and can go.

The test should fill the list with two templates and check that both rows exist as children. It should find the title "Москва — Санкт-Петербург, Книги" and the options view, then assert they sit beside each other. The title should have non-zero width, and the options button should not extend below the row. A tap delivered through the window onto options should open a dialog. A tap on the dropdown arrow should make the row's expandable section visible.